The generic cache read in CacheManager does not build cleanly: the branches that read strings, ints, floats, longs, booleans and string sets from storage hand their concrete results to the cache data holder, which expects the caller's generic type. The file should compile again, with each branch still returning the stored value, or the default, in the same wrapper as before.

Each branch of the typed read in CacheManager except the Serializable one picks a storage call based on `cls.isAssignableFrom(...)`, with String tested first, so an Object.class request lands there. It then passes the result straight to `cacheData.setData`. That setter is typed on `T`, but `getString` gives a String, `getStringSet` a Set, and `getInt`, `getFloat`, `getLong` and `getBoolean` probably give primitives. None of these is a `T` to the compiler, so the calls do not type-check. The Serializable branch is different: `getObject(key, cls)` probably already yields a `T`, so I leave it alone.

I want the smallest fix that keeps behaviour. I cast each result to `T` at the call. For the numeric and boolean branches I box first with `Integer.valueOf`, `Float.valueOf`, `Long.valueOf` and `Boolean.valueOf`, because a primitive cannot be cast to a type variable. These are unchecked casts. They hold only because the `isAssignableFrom` tests already ensure the value fits `cls`, which is how this method has always worked. Making the holder non-generic, or adding a typed setter for each branch, would spread the change into other code for no gain. A test should read each supported type, both with and without a stored value, and check the value and its boxed class. It should also check that an Object.class request still takes the String path.